The list adapters and dialog helpers cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is generic these casts are redundant. They clutter the code and trigger lint warnings. The codebase should read without them and behave exactly as before.

In `SoundListAdapter.getView` I look up six child views: the name and number `TextView`s, the loop `ImageButton`, and the remove, options and menu `Button`s. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared with a generic return type bounded by `View`, the compiler infers the target from the assignment, so the casts do nothing. Dropping them keeps the same declared types and the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today.

This is not one file's issue. The same pattern appears in the playlist, instrument, option, preset, sample and volume adapters and in `ProgressHelper`, so I'm clearing them together for consistency. In the preset and sample adapters, where the result only gets `setVisibility`, no cast is needed at all. In `InstrumentListAdapter`, the boxed `(Integer)` cast on `itemIds.get` probably goes too, if `itemIds` is typed. `PresetListAdapter` and `SampleListAdapter` keep their `(Integer)` casts on `presetIds`/`sampleIds`, so those lists' declared types still need a look. No behaviour changes, so a clean compile plus the existing list rendering is what to verify.